The sign-in activity that handles the redirect after authorization still uses the old tracking session class, the old exception-based error type and the builder that parses the response. The rest of the SDK is moving to one tracking event type, one plain error type with codes, and a simple way to read an authorization result from a redirect URI. The activity must follow, or it stops compiling against the reworked base class and helpers. Its visible behaviour must stay the same: the same events are sent, the same error states are recorded, and the same result codes are returned.

Today the activity works with ApiSession in four places. It builds an API_START event when a tracker exists and lets the request parameters add their API parameters to it. It creates a new DAC get-auth-code tracker with API_END, but only when savedInstanceState is null. It adds the redirect's query parameters with the AUTHORIZATION type when the connection ends. It passes the session to authRequest.addStartParameters when the connection starts. Errors are held as AuthException values taken from AuthException.AuthErrorType (CANCELED, STATE_MISMATCH, DAC_ERROR) or from AuthException.fromUri. Each one is handed to RpCookieManager.prepareAuthState. A successful redirect is parsed through AuthResponse.AuthResponseBuilder seeded with authRequest.

The need comes from outside this file. EventSender replaces ApiSession across the SDK; the background activity is moving to create child DAC_END events from it. So the overrides addConnectionEndTrackingData and addStartTrackingData have to take the new type, or they stop overriding the base class. The error and result types are being reshaped in the same way, so I switch this file to AuthorizationError and AuthorizationResult instead of keeping old wrappers around.

I keep this a plain type swap rather than a restructuring. Each ApiSession use maps one to one: the constructor with EventType.API_START, newDacGetAuthCode with EventType.API_END, and addQueryParams with EventSender.ConnectionParamType.AUTHORIZATION. The error constants map to AuthorizationError.CANCELED, STATE_MISMATCH and DAC_ERROR, and fromUri keeps its name. I could keep the builder style for the result, but the builder only takes authRequest, and the state check already compares authRequest.state directly. AuthorizationResult.fromUri(authResult) is enough, and it means parsing no longer depends on the request object.

The state check is the edge case that matters most. A null authRequest, a null authRequest.state, or a state that differs from authResponse.state must still count as a mismatch. In that case the code records STATE_MISMATCH with prepareAuthState and returns its code instead of 0. Since parsing no longer touches authRequest, a null request can no longer trip up the parser before this check. If fromUri throws on a malformed URI, the existing try block probably still catches it, but I should check what that catch returns. The null-tracker guard at API start has to stay, and so does the savedInstanceState check, so a recreated activity does not start a second tracker. The cancel, error and DAC-error handlers must still return the result from the superclass unchanged and only record the error.

Other code has to move with this. AuthenticationBaseActivity has to declare the two tracking hooks with EventSender and call handleDacErrorResponse and the others as before. The request-parameter method addApiParameters and authRequest.addStartParameters need EventSender versions. RpCookieManager.prepareAuthState must accept an AuthorizationError that exposes a code field. EventSender needs to provide newDacGetAuthCode and addQueryParams, and that still needs a look. The RP-cookie activity and the background activity are being moved in the same sweep.

Tests should pin down behaviour, not types. A redirect with a different state, or with no request, returns the STATE_MISMATCH code and records that error. Cancel records CANCELED and returns whatever the base class gave. A DAC error records DAC_ERROR. An error redirect records the error parsed from its URI. With no tracker no start event is sent, and with a tracker but null params the event is sent without request parameters. A test should also confirm that the connection-end hook copies the redirect's query parameters into the event under the authorization type.